The ad-load listener interface does not build: it marks setCallback and handleError as overrides, but the ad provider interface it extends declares neither. Callers also need to hand such a listener anywhere a splash ad is loaded and shown. Both should work without changing how providers behave.

AdLoadListener2 extends only AdProvider. AdProvider declares setPlacement and setListener, and probably getPlacement, since the placement extension property reads it. AdLoadListener2 still puts `override` on setCallback and handleError, each with an empty default body, and those two override nothing. I could add both to AdProvider, but that would widen the contract for every provider only to serve this one interface. So I drop the modifier and keep them as plain members here, still no-ops by default, which is what the doc comment promises.

I also make AdLoadListener2 extend the splash ad manager interface, so an instance can go straight to splash callers. That forces implementers to provide setAdListener, loadAd and showAd as well. I need to check every existing implementation. The doc comment saying only setListener, setPlacement and the four callbacks must be implemented probably needs another look too. A test should confirm three things: an implementation compiles, setCallback and handleError do nothing, and the instance is accepted as a splash manager.